The completion list mode is stored as a bare integer, and 0, 1, 2 and 3 mean off, self, XSD and XSL. These magic numbers are spread across the main window's completion-mode menu, the code that opens default XML/XSD/XSL files, and the completion list handler. Nothing in the code says what each number means except a partial comment, so the values are easy to misread or to get wrong when a mode is added or changed. I want every place that reads or sets the completion mode to refer to the modes by name, with the current values and behaviour unchanged.

Today the main window's menu-selected handler reads `selected.om.completionListMode` and compares it with 0, 1, 2 and 3 to decide which radio button is checked. The four radio button action handlers each call `setCompletionListMode` with one of those same literals. The file-tabs panel assigns 1, 2 or 3 when it opens the default XML, XSD or XSL file. The completion handler checks 0 in `keyReleased` to bail out, and checks 2 and 3 when it picks between `App.xsdElemente`/`App.xslElemente` and `App.xsdAttribute`/`App.xslAttribute`. The comment there only mentions 0, 2 and 3, so even the documentation is incomplete about mode 1.

The mode field belongs to `ObjectMaster`, so that is the natural home for named constants: COMPLETION_MODE_OFF, _SELF, _XSD and _XSL. They keep the existing values 0 to 3, which makes the change purely nominal. Keeping them as int constants rather than switching to an enum avoids touching the field's type, `setCompletionListMode`'s signature, and any other places that store or compare the value. Other places that reference the mode still need a look.

The constants must map exactly: OFF to 0, SELF to 1, XSD to 2, XSL to 3. A swapped value would silently check the wrong radio button or feed the wrong word list. The menu handler's if/else chain has no branch for other values, and I keep that as it is. In the main window, all four comparisons and all four setter calls get the names. In the file tabs panel, all three assignments get them. In the completion handler, the early return and both element/attribute branches get them. I should also search the rest of the project for leftover literal uses of `completionListMode`.

A test should pin down the constant values, so that persisted or compared integers still mean the same thing. It should also check that opening each default file yields the expected mode, and that the menu selects the matching radio button for each mode.